Chinese text is turned into pinyin one character at a time, always taking the first reading pinyin4j lists. Polyphonic characters inside common words therefore come out wrong. Where pinyin4j knows the word, the output should use the word's reading, and other characters should pass through unchanged.

Right now toPinyin walks the text char by char and calls PinyinHelper.toHanyuPinyinStringArray on each one. It appends pinyins[0] when the array is non-empty and otherwise appends the character itself. A BadHanyuPinyinOutputFormatCombination per character is swallowed the same way. Picking the first reading with no context is the root cause: a character with several readings always gets the one listed first, whatever word it sits in. pinyin4j also has PinyinHelper.toHanYuPinyinString, which segments by its multi-character word dictionary and picks the reading for the matched word. Handing the whole string to that, with an empty separator and retain=true, should keep non-Chinese characters in place and join syllables with nothing between them, as the loop does today. I'd rather use that than build my own word table on top of the per-char loop.

If the format combination is rejected, I return the text unchanged. That differs slightly from the old per-char fallback, but the format is fixed, so it probably never fires. The class comment needs to say that known words get their word reading. A test should pin a known polyphonic word to its word reading, mixed Latin or digit text kept verbatim, plain lower-case output with no tones, and no separators between syllables.